The service-config calls in MainActivity use vague names (checkOnResume, refreshConfig, refreshStatus) that don't say they deal with the postage fee. Callers should use the post-fee-specific names so the resume and refresh paths say what they actually do.

Today onResume calls refreshData, then ServiceConfigImpl.checkOnResume, then updateShopCartBadge. refreshData starts with refreshConfig and refreshStatus before fetching the cart through ShopcartRepository.getCart. I am moving these calls to the post-fee names on ServiceConfigImpl: clearPostFee in onResume, and resetPostFee then refreshPostFee in refreshData. I keep the call order, with reset before refresh and the clear after refreshData. I could keep the old names as thin wrappers, but that leaves two vocabularies for one API. Other callers across the project are moving to new repository names at the same time, so switching outright fits. Still, I need to check that each new method really matches the behaviour of the one it replaces, because the names alone don't prove it.

The rest of refreshData stays as it is. That includes the documented rule that a failed cart fetch leaves the badge alone, and notification handling in onResume. A test should pin down the order of service-config calls on resume. It should also confirm the badge is unchanged when getCart fails.